The point tests are unreliable. The point detail screen is checked as soon as it resumes, before its calls have been answered, so its texts can be missing. The search filter's OK button is also not reliably tapped. Both tests should pass consistently.

Right now the point test resumes the detail activity with AppDriver.resume(5) and reads visibleTexts at once. The detail screen fires three requests when it opens, so the texts it shows depend on whether those have been answered yet. I'll add AppDriver.settle(1000) after the resume so the replies land before the assertions. That is simpler than polling for particular strings. In the search flow the test calls StoreTest.tap(detail, "OK"), borrowing a helper from another test class. I'll use this file's own tap on detail.getWindow().getDecorView() instead, the same form the earlier step uses on the dialog's decor view. The check that the next activity is CustomPointSearchResultActivity stays as it is.

This goes with other fixes that reset ARouter's cached providers between tests and move the mission tests to other phone numbers. Those changes suggest state leaking across tests was part of the flakiness. The tests should show the detail's real point texts and reach the search result screen after OK, whatever order the tests run in.